Several activities, WorkHelperActivity among them, look up their views and compare clicked view IDs through `R.ViewIds`. That is not where the generated resource IDs live, so these lookups do not build against the standard resource class. Every view lookup and click comparison should use the normal Android resource IDs. In WorkHelperActivity, the network request model field also has to match the two-type-parameter form of `NetReqModleNew`.

Right now WorkHelperActivity's `initView` fetches tvTitle, tvRight, ivLeft, recycler_view and menu_layout through `R.ViewIds.*`, and `onClick` compares `v.getId()` against `R.ViewIds.ivLeft`. The generated resource class exposes view IDs under `R.id`, so each reference should point there with the same identifier names. Keeping some wrapper class that aliases IDs would be a second path to maintain for no gain. The other activities, UserAliasEidtActicity, AddAttendLocaActivity and UserInfoActivity, have the same pattern and need the same edit, including header-view lookups like `headView.findViewById`. I should grep the project for any remaining `R.ViewIds` references so none are left behind.

Separately, the field `netReqModleNew` is declared as `NetReqModleNew<BaseResponse>`, but `NetReqModleNew` probably takes two type parameters now. The second one appears to be `String` here, so the declaration becomes `NetReqModleNew<BaseResponse, String>`. The diamond construction `new NetReqModleNew<>(this)` infers both. I still need to check that the calls on this field compile with the extra parameter. The real test is that the project builds. Beyond that, opening WorkHelperActivity should find every view without a null, and tapping ivLeft should still finish the activity.